Several rendering calls pass raw OpenGL numbers, such as 770 and 771 for blending and 256 for clearing depth. Readers cannot tell what these do without a comment or a lookup table. They should read as the named GL constants, and rendering should stay exactly the same.

In RewardPopupHandler the popup background and the reward box both call GL11.glBlendFunc(770, 771). The first call leans on a two-line comment to say these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA; the second has no comment at all. That comment only exists to decode the numbers. Once GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA are spelled out, I can cut it down to why we blend: the translucent background. GL11 is already used in this file for the depth-test and blend toggles, so nothing new has to be imported here.

The same pattern shows up elsewhere. KnifeArmorStand2DHandler passes 770, 771, 1, 0 to the separate blend function. The two bow handlers pass 256 to the clear call, which is GL_DEPTH_BUFFER_BIT. Those files need the GL11 import added. The values are identical, so behaviour cannot change. A quick visual check of popup translucency and the bow depth clear is enough, and other files probably still need a scan for leftover literals.